The view-binding classes for the state layout and similar screens are very hard to read. They call and override methods with names such as q_2.o, m(), e(), k(), s(), p() and z(), and they look up view ids through R.ViewId. None of these names says what it does. A reader can't tell which method maps the views, which one marks everything dirty, or which one runs the bindings. The comments repeat the same single letters. Please give these classes the standard, meaningful data-binding names, with no change in behaviour, so they can be maintained and reviewed with confidence.

StateLayoutBinding works like this today. Its public constructor maps the view tree once through q_2.o, with a slot count of 12 and the static VIEW_ID_INDEX table. The private constructor then casts the slots in the superclass's parameter order. It sets mDirtyFlags to -1 and tags the root view under R.ViewId.dataBinding, then calls m(), which resets the flags to 1 and calls s(). The override e() clears the flags. k() reports pending work when the flags are non-zero. p() always returns false, and z() accepts any object and returns true. The logic is small and correct. The trouble is that every name hides its role, and even the comments are written in terms of m().

These single letters and the R.ViewId nesting are part of the shared binding base and the resource class, so the problem is not local to one file. The same opaque names show up in ForceLogoutDialogBinding2, VehicleDetailBinding and MainTabsBinding. In those files d(9), C(0, …), q0_2, d0_2 and the included-layouts holder are just as unclear. So I plan to rename them all to the names they stand for: ViewDataBinding and mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. In the other bindings that also means notifyPropertyChanged, updateLiveDataRegistration, MutableLiveData.getValue, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. View ids move to R.id.

I could add descriptive wrapper methods that delegate to the old letters, or just document each letter in comments. Both leave two vocabularies side by side, and the comments would drift. Every override here carries @Override, so a real rename is the cleanest option. The compiler will catch any class where a superclass name and a subclass name fall out of step. The cost is that the rename must land in the base class, the resource class and every generated-style binding in the same change. A partial rename would not compile. I still need to check the remaining binding classes and callers that are not part of this group.

The edge cases are about keeping behaviour exactly as it is. The dirty-flag sequence has to stay the same: -1 in the constructor, then 1 after invalidateAll, then 0 after executeBindings. ForceLogoutDialogBinding2 relies on invalidateAll raising bit 8 and on setViewModel raising bit 2 before notifying property 9. The slot counts passed to mapBindings (12, 5 and 18) must not change, because the superclass casts depend on exact slot positions. I also need to update the comments that mention m() so they name invalidateAll. Otherwise the explanations about bit values stop matching the code.

The setVariable override in StateLayoutBinding keeps its current single-parameter shape and its always-true return. I am only renaming it here. Whether that signature matches the base class needs a look while I rename the base. The id constants like loading, empty_content and view_error_btn_retry keep their names and only change their outer class. So whatever generates or declares the resource class must expose them under id.

For tests, I want coverage of the behaviour that the rename must not disturb. After construction, hasPendingBindings should be true. After executeBindings it should be false, since the method probably returns false once the flags are zero. The root view should carry the binding instance under R.id.dataBinding. onFieldChange should return false, and setVariable should return true for both null and a non-null object. A constructor test should confirm that each typed field, such as loading, retry buttons and titles, resolves to the view with the matching id. That test catches any slot mix-up introduced while editing the mapping.